BaseDialogFragment does not build. It overrides a method called F instead of DialogFragment's show(FragmentManager, String), and it gets the current activity from AppHelper, which no longer resolves here. Both need fixing so dialogs show through the guarded path and request-based dialogs can still find their listener.

Right now BaseDialogFragment declares an override named F(FragmentManager, String) and calls super.F. Neither exists on DialogFragment, so the @Override fails and the guard around showing never takes part in the real show call. The guard ignores a second call before onDismiss, and it catches and logs IllegalStateException so that shown stays false and a later call can retry. The result listener lookup calls AppHelper.getCurrentActivity(), but this file has no import for AppHelper. Other classes in the codebase are moving their getCurrentActivity calls to EvleDorApp, so I'll do the same here and add the import instead of pulling AppHelper back in.

The fix is to rename the override and the super call to show and to switch the lookup to EvleDorApp.getCurrentActivity(). The show logic and the instanceof ResultListener fallback stay as they are. A test should check three things. A second show before dismiss is ignored. An IllegalStateException leaves shown false, so another show can still go through. A request-based dialog with no costume picks up the current activity when that activity implements ResultListener.